The V3 stock order presenter view no longer builds, because the shared base classes and helpers it relies on now use different method names. The old overrides, such as the trade-result callback and the buy/sell selection hook, no longer override anything. Its calls into the shared code also point at names that no longer exist. The sibling order views are being moved to the same names. This class needs to match the current base API so the stock order screen compiles and behaves as before: account switching, buy/sell tabs, time-type handling, price defaults and price refresh.

Right now this abstract stock presenter overrides onTradeResult and selectBSType. It also calls a set of helpers by older names: addTradeInfoParams, addDefaultBSParams, isTTTypeMarginLimited, updateQtyMode, onQtyStepped, isSymbolTradable, updatePriceTypes, setPriceType, checkPriceRequest, requestPriceUpdate, requestCurrentPrice, isTTSupported, onBSTypeSelected and refreshByBSType. The shared base API now exposes these under new names. The other order views, the odd-lot quote view, the continuous-trading view and the oversea view, are switching to onAccountChanged, addInfoParams, notifyOrderSide, setPriceLoading and so on. So this class has to follow, or its overrides silently stop overriding and its calls fail to resolve.

The fix is a mechanical rename of each override and call site, keeping the logic around them as it is. I am not restructuring anything. onAccountChanged still clears the stock margin info before delegating to super, so nothing running during the superclass's handling sees margin data left from the previous order. The account-change params still get the cost and mark info types through addInfoParams. The default buy/sell entry goes in through addBsParam only when the account is not yet init-ready and no side has been picked. onChange is still dispatched with tempParams, which is the same map as clearParams. I am keeping the @Override annotations on the renamed methods so the compiler confirms each one really matches a base method.

A few renames are not one-to-one in shape, and I need to look at them closely. checkPriceRequest took isNeedCheckPriceRequest as an argument, and its replacement isPriceRequired takes none. The call sits inside the branch where that flag is already true, so the argument carried no extra information there. Both requestPriceUpdate(true) and the price button's requestCurrentPrice(false) now go through queryPrice, and each keeps its boolean. In onTabChanged, the old onBSTypeSelected followed by refreshByBSType becomes updateBSView followed by notifyOrderSide. updateBSView is also the name this class now overrides for tab selection, so I should check that calling it from onTabChanged cannot re-enter the tab-change listener.

Some new names read differently from the comments next to them. The TT_CHANGE branch and the market-price reset talk about a "margin-limited time type" but will call isOddLotType. The quantity-mode toggle becomes setPriceEnabled. The TT support check becomes resolveAccountFlag. I am taking the base API as the authority for what these do. Still, those comments probably deserve a look afterwards so they match the helper names, and I want to confirm that each renamed helper keeps the semantics these call sites depend on. Otherwise the TT_CHANGE, market-price reset and margin-long/short availability paths would change behavior without any visible sign.

Other places need to change too. Every subclass that overrode onTradeResult, selectBSType or the old BS hooks has to move to the new names, or its logic will stop running. The continuous-trading view already overrides onAccountChanged and notifyOrderSide, and it now uses onBSTypeChanged where it had onBSSideChanged. The subclasses not covered here still need a sweep.

For tests, compiling the whole trade module is the first check, because a missed override is only caught by @Override or by a behavioral test. Beyond that, I would pin down a few behaviors. After an account change, the margin info must be empty before super's handling, and the cost and mark info params must be present. A default side must be added only when not init-ready and no side is chosen. Switching tabs must update the tab view and notify the order side in that order. After a TT change, isFlashPlaceClosed must still fall back to a supported time type. The price-request button must still trigger a price query.